The connection callbacks and the small runnable that finishes a combined connection attempt talk to CompositeGoogleApiClient through static accessors whose names are unclear and say nothing about what they do. Readers cannot tell which call takes the shared lock, which records the auth result, which reports the combined outcome, or which tracks whether a suspension has already been forwarded. That makes the locking and suspension logic hard to review and easy to break. The accessors should carry names that describe their purpose, with no change to behaviour, lock handling or callback order.

Today ConnectionCallbacks does three things under the client's lock, which it always releases in a finally block. onConnected stores ConnectionResult.RESULT_SUCCESS and then asks the client to report its combined outcome. onConnectionFailed does the same with the given result. onConnectionSuspended checks a flag. If the flag is set, it clears it and reports the suspension upward with the cause and the boolean. If not, it sets the flag and passes the cause to the anonymous client's Oooo00O method. All of this goes through accessors such as OooOo0o, OooOoO0, OooOoo, OooOooO, OooOoO, OooOoOO and OooOo0. With those names, the only way to see which one is the lock getter and which one is the flag setter is to open the client class.

I am renaming these accessors rather than adding comments at each call site, because comments drift and the same accessors are used elsewhere. LockedTask, for example, takes the same lock and reports the combined outcome. The new names are getLock, setAuthResult, reportCombinedOutcome, isSuspensionForwarded, setSuspensionForwarded, reportConnectionSuspended and getAnonClient. Each describes what the call does in the flow above. I am leaving Oooo00O on the anonymous client as it is for now, since it belongs to a different type and is a separate cleanup.

This is a pure rename, so the definitions in CompositeGoogleApiClient and every caller have to change together. Callers probably include LockedTask and possibly other places I still need to search for. I must keep each lock() paired with an unlock() in finally, and keep the early return in the forwarded-suspension branch. A test should pin down the suspension toggle: the first call forwards the cause to the anonymous client, and the second call reports upward and clears the flag. It should also check that the lock is released when reporting throws.